The create-task screen no longer gets correct data from the backend. The server's department and store listing calls now need the user's type alongside the user id and token, and no longer take a timezone. The user listing used for picking assignees now has to be filtered by the selected stores and departments, not by one store plus a timezone. The presenter still sends the old parameters, so these lists come back wrong or empty. The presenter needs to send what the server now expects so that assignees can be narrowed by store and by department.

Today CreateTaskPresenterImpl forwards token, userId and timezone to getAllDepartments and getAllStores on WebAPiClientEndPoints. For getUserList it forwards those three plus a single storeId. Every argument is a String passed by position. If the order or meaning drifts from what the endpoint interface declares, the compiler says nothing and the wrong value ends up in the wrong request parameter. That is why I want the presenter's signatures to mirror the endpoint order exactly.

For departments and stores I am replacing timezone with userType and using the order userType, userId, token. For the user list I am using userId, token, storeIds, departmentIds. The plural names make it clear that several selections can be sent. They are probably joined into one string, but I still need to confirm the separator with whatever the view builds. I could rename the parameters and keep their old positions, or wrap them in a request object. Both would break from the positional, endpoint-mirroring style that the other presenters are being realigned to (message list, message detail, notification detail, password update, task detail). So I am keeping the same convention here.

Because only the order and meaning of the String parameters change, every caller compiles unchanged while passing values in stale positions. The CreateTaskPresenter interface has to change with the presenter. The endpoint declarations probably change too. Then I need to check each view that calls these three methods: it has to supply the user type instead of a timezone, and the selected store and department ids in the new slots. Empty selections are an edge case worth checking: what the view sends when no store or department is picked, and how the server treats an empty string.

A test should mock WebAPiClientEndPoints, or capture the outgoing request, and call each of the three presenter methods with distinct sentinel strings. It should then assert that each value lands in the intended position, so that a later swap of userId and token, or of storeIds and departmentIds, fails loudly instead of silently.